The route list screens (my routes, all routes, group routes) start the route photo screen and the long-press route menu with bare numbers as request codes. Their result handlers then branch on equally bare result numbers for delete, rename, share, speed chart, export, adjust, follow and "refresh the list". The same values repeat in several fragments and must match whatever the launched screens return, but nothing ties them together. Readers have to rely on comments to know what 3 or 12 means. I want these codes referred to by name from one shared place, with no change in behaviour.

Right now MyRouteListFragment starts RoutePhotoActivity with request code 111 and the long-press menu with 104, from two places. In onActivityResult it sets MyApplication.activityOfProgressDialog to 10. Request code 104 takes the long-press branch and every other code falls into the RoutePhotoActivity branch. Inside the long-press branch it switches on result codes: 3 deletes the route, 4 renames it, 5 shares, 6 opens the speed chart, 8 exports, 9 adjusts speed threshold and arrow frequency, and 12 follows the route. In the photo branch, result 11 triggers displayMyRouteList. AllRoutesListFragment and GroupRoutesListFragment repeat the pattern with 110 and 117 for the photo screen, the same 104 for the long-press menu, the same 3/5/12 result codes and the same 10 for the progress dialog owner.

The trouble is that each of these numbers is a contract with another screen, written out by hand at every use. The long-press activity has to return 3 for delete, and RoutePhotoActivity has to return 11 to ask for a refresh. Nothing but convention links the two ends. The comments beside the case labels are the only documentation, and a typo in one fragment would quietly send a result to the wrong case or to no case.

I'll put the codes in the shared GP holder and reference them by name everywhere: requestCode_myRouteList, requestCode_allRouteList, requestCode_groupRouteList and requestCode_longpressRoutelist for requests; resultCode_confirm_delete, resultCode_confirm_save, resultCode_share, resultCode_speedChart, resultCode_export, resultCode_adjust, resultCode_follow and resultCode_refresh_route_list for results; and ROUTELIST_ACTIVITY in place of 10. I'm choosing one shared class over per-fragment private constants because the long-press code and the delete/share/follow results are shared by all three fragments. Private copies would just move the duplication. A Java enum is also wrong here, because Android's request and result codes are plain ints and the switch has to stay on an int.

The switch cases impose a hard constraint. Every result constant must be a compile-time constant, meaning static final int with a constant-expression initializer, or the case labels won't compile. The values must also stay exactly what they are today: 104 for the long-press request, 3, 4, 5, 6, 8, 9, 12 and 11 for results, and 10 for the progress dialog owner. Otherwise the fragments and the screens that set these results will disagree. The request codes for the photo screen in the three fragments only need to differ from 104 as far as MyRouteListFragment's if/else goes. Still, I'll keep 111, 110 and 117 so nothing shifts. The activities that call setResult with these numbers, and whatever else reads activityOfProgressDialog, still need a look. They should move to the same constants so both ends share one definition.

Behaviour must not change. In MyRouteListFragment the else branch still catches any code other than the long-press one. The unhandled-result path and the follow path, which sets followedTrackType to LOCAL, stay untouched. The in-line comments that quote the raw numbers ("Request code 104 selects…", "Result code 11…", "Result 3 deletes…") will then describe values by number while the code uses names. I'll glance at them so they don't mislead, but they don't affect behaviour.

For testing, the most useful check pins each GP constant to its current numeric value, so nobody renumbers one end of the contract by accident. Beyond that, I'd drive onActivityResult in each fragment with the long-press request and each result constant. Each should hit the intended action: delete, rename, share, speed chart, export, adjust and follow in MyRouteListFragment, and delete, share and follow in the other two. A photo-screen return with the refresh code should reload the list, and activityOfProgressDialog should end up at the route-list value.